The branches repository reads the stored branch error and the transaction loading state through accessors that no longer line up with how the state providers expose their current values. The same kind of mismatch appears in other callers across the module, and it probably stops the module from building. The repository needs to read the current values again the way the providers now offer them. Its rule stays as it is: rethrow the stored branch error while transactions are still loading, and retry the network call once loading ends.

In BranchesRepository, both the main fetch path and getAllForLazyTimezoneResolution read branchesErrorStateProvider.getState() and transactionLoadingStateProvider.getState(). If a branch error is stored and the loading state equals TransactionLoadingState.LOADING, they rethrow that error. GetTransactionsUseCase, changing alongside this, moves to getStateValue() where it used to read a state property. So the providers probably now expose their current value under that name, and getState() may return something else or no longer exist. I'll switch both call sites in this file to getStateValue(). I won't wrap or cache the values locally, because each call must see fresh state, and a snapshot would keep rethrowing after loading ends.

The behaviour has to stay identical. The null check on the branch error, the equality comparison with LOADING, and the throw of the stored error all keep their current form. Tests should cover three cases. With an error stored and the state at LOADING, both methods rethrow without a network call. With the state anything other than LOADING, they go to the network. With no error stored, they fetch normally. Any remaining getState() callers elsewhere still need a look.